An Individual knom whose condition has a primitive type such as "int" does not get a numeric property accessor in the generated rule. Conditions on primitive numeric MBean attributes, like the Threading ThreadCount, should evaluate and fire just as those with boxed wrapper types do.

In IndividualDRLBuilder, getFunctionNameFromType picks the accessor used in the generated DRL. It does so by comparing the type string against the wrapper class names only. "java.lang.Integer" maps to getPropertyInt, and Long, Float and Double map the same way to their getters. Many MBean attributes report primitive types instead, for example "int" for ThreadCount, and the editor passes that string straight through. Those strings miss every numeric branch and fall through to whatever the remaining branches choose. So the rule probably compares the value as the wrong kind, or fails to compile.

The simplest fix is to accept the primitive name alongside the wrapper in each numeric branch. I could normalise the type string before the chain instead, but that means a new helper for four cases. I leave "boolean" as it is, since only the numeric branches are in scope here. A test should run an Individual knom on Threading's ThreadCount with type "int" and "greater than 0". It should then check that the perform text substitutes a number before "threads running".